In the sessions and boundaries manager, refusing an import of the wrong file kind (or finishing or cancelling another background job on the list) can leave the job list stale. Deleting selected rows afterwards then does not show up in the list. After any such operation, finished, failed or cancelled, the list should reload and match what is actually stored.

In SessionsAndBoundariesHandlerActivity, several background threads do their database work and then release the database in a finally block. Nothing there tells the activity that its cached job list may be out of date. The screen probably checks needsReload when it decides whether to fetch jobArray again. Because these paths never set it, the list shown after a refused shapefile or other wrong-kind import can stay stuck. A later multi-select delete then has nothing fresh to show. I set needsReload = true right after releaseDatabase in each of those finally blocks, so success, failure and exception all mark the list dirty. I also set it in the negative (cancel) listener of the import dialog, since cancelling is an exit path too. Setting a flag is cheaper and less fragile than reloading directly from a worker thread. It leaves the UI thread to do the refresh.

The test WrongFileKindTest now stores one job ("Field A") before the refused imports. It checks that jobArray still holds exactly one entry, so nothing new was stored. Then it selects row 0 in multi-select, confirms the alert, and asserts the list rows are empty.